The import/export code and several screens are hard to read because local variables and parameters have names that say nothing about what they hold. There is `df` for the pipe-separated records of a backup, `Value` and `reader` for a line read from a file, `arg0`/`arg1` in listeners and tasks, `nnSize`/`unpwdSize` for font sizes, and `gotoPassListIntent` for the activity's own launch intent. I want these renamed to descriptive names so the code says what it does. Behaviour, file formats and public method signatures must stay exactly the same.

In the import/export class, the backup text comes from `getClearText` and is split on the pipe character into an array called `df`. Each element is then split on commas into `rowData`. The name `df` tells a reader nothing. The same array goes to `isFileEncryptedUsingCorrectMasterkey`, whose parameter is also `df`, and to `ImportView.getHeadingLine`. The methods that build the buffer read with `bufferReader.readLine()` into a variable named `Value`. Its capital letter looks like a type or constant, and it hides the fact that it is one line of the file. None of this is a bug. It makes the parsing loops harder to follow, especially since the loop over the first 11 records and the `startingIndex` logic already need careful reading.

I'm naming the split array `rows`, because each element is one record before it is split on commas. I'm naming the line variable `line`. I'm also renaming the parameter of `isFileEncryptedUsingCorrectMasterkey` to `rows` so the caller and callee use the same word. A parameter rename does not change the method signature as callers see it, so nothing outside has to change for that reason. The `String[]` type stays the same.

The same problem appears elsewhere, so I'm fixing it in one pass. In `ImportView` the line from `in.readLine()` is called `reader`, which is confusing next to an actual reader object. It becomes `line`. In `MyPasswordList` the int from `in.read()` is also `reader`, but it holds a single character code, so `ch` fits better. `PasswordGaurd` gets real parameter names in its key listener: `v`, `keyCode`, `event`. Its `doInBackground` parameter becomes `keys`, and the two later uses of `arg0[0]` can use the existing local `key` instead of indexing again. `SearchView`'s dialog click listener gets `dialog` and `which`. `FontSettingsView`'s sizes become `nickNameSize` and `userIdPasswordSize`. `NewPasswordView`'s `gotoPassListIntent` is really the intent that started the activity, so it becomes `intent`.

The code suggests bigger clean-ups, and I'm leaving them out on purpose. The block that splits and walks the first 11 records appears in two places almost word for word. The readLine-into-StringBuilder loop appears three times. Pulling these into helpers would be worthwhile, but it would mix a behaviour-sensitive restructuring into what should be a mechanical, easy-to-review rename. I'd rather keep this change provably behaviour-neutral and do any extraction separately.

The main risk with renames is a collision or accidental shadowing. I need to check that no field or other local called `rows` or `line` already exists in those method scopes. If one did, a missed reference could silently bind to the wrong variable. `index` and `startingIndex` are assigned in these methods but declared elsewhere, and I leave them alone. Every occurrence has to be replaced, including the `rows.length` bound checks and the `rows[i]` accesses, or the file won't compile. The compiler catches any misses, which is reassuring. The overridden Android callbacks keep the same parameter types, so they still override correctly.

For verification, nothing observable should change. An existing import of a known backup should yield the same records and headings. A file encrypted under a different master key should still trigger `mValidationWrongMasterKey`. The font example sizes and the enter-key sign-in should behave as before. A round-trip test, exporting and then importing the same data, is the most useful check that the parsing paths I touched are unchanged.